The file handler's create and update methods call openFileOutput with a bare literal 0 as the mode, and each call carries a comment explaining that 0 means private mode. The calls should state the mode by name instead, so the intent reads directly from the code and the explanatory comments are no longer needed.

Both the file-creation path and the update path in G2GFileHandler call mainContext.openFileOutput(fileName, 0). Each has a comment saying the 0 stands for Context.MODE_PRIVATE. The behaviour is right, but a magic number hides the intent, and the two comments are slightly different restatements of the same thing. Using Context.MODE_PRIVATE directly says it plainly, and then both comments can go.

Behaviour does not change, since the comments themselves state that the constant is 0. Files are still written privately, and the update path still replaces the old contents. One thing needs checking: the Context class must already be imported in this file, because mainContext's type probably depends on it. I also want to look for any other literal-mode calls elsewhere in the class so they all stay consistent. No new test is needed beyond the existing create and update round-trips that confirm the file contents.